Code in the address and store callbacks gets the user's current location through an unclearly named class, a0_2, that lives in an androidx.recyclerview package and has the methods c() and z(). Readers cannot tell what it returns. The location lookup should be readable and come from an app-owned place, with the same behaviour as today.

In AddressListCallback, the temporary-address branch builds its source DPoint from a0_2.c() and a0_2.z(). The class is imported from androidx.recyclerview.widget, which gives a reader no hint that these are the current latitude and longitude. The same pattern recurs in AddressCallback, AddressLocateCallback, MedicalListCallback, MedicStoreCallback, the order view models and ItemInfoSuppleListener. UseMedicalViewModel also calls a0_2.s to build an error event. Fixing only this file would leave the unclear call everywhere else, so every caller moves together to a helper in app.util, AppHelpers, whose latitude(), longitude() and event() are named for what they do.

The call order stays latitude first, then longitude, matching the DPoint constructor. The nearest-address loop, including Double.parseDouble on saved coordinates that may be missing, is left as it is. A test should pin down that AppHelpers.latitude() and longitude() return the same values that c() and z() returned. With a temp address and a known position, it should also check that the same saved address is chosen as before.